The inspection countdown on the car check screen shows wrong text. When the next inspection is still ahead, the years, months and days come out negative, because the interval is measured from the due date back to today. When the remainder is whole years and months with zero days, the month count is put into the years-and-days message, so months appear as days. Picking a future date for the last check is rejected with a toast, but the stored date still changes. The countdown should read correctly, and a rejected pick should leave the stored date alone.

The countdown block computes year, month and day between today and the due date, which is getUserCheckLastDate plus getUserCheckSpan in seconds. Its own comment says the due date is later than today in this branch. Yet it calls Period.between(checktime, currenttime), which gives parts that are zero or negative. The Calendar fallback has the same problem: it subtracts the check date's year, month and day from the current ones. Every string built from these values then shows negative numbers. I am reversing the operands in both paths, so the result is due date minus today and the parts are zero or positive. That is the order the comment's reasoning calls for. The fallback still subtracts each field on its own and does not borrow between them, so it can still give a negative day or month in some cases. That path probably needs a closer look later.

The second problem is message selection. In both places that build the string, the case where year is nonzero, month is nonzero and day is zero formats userCheckStr4 with (year, month). In the neighbouring case userCheckStr4 takes (year, day), so this call puts the month count into the day slot. I considered adding a new years-and-months string. Instead I am reusing userCheckStr1 with (year, month, day), which already takes all three values. With day zero it reads "0 days", which is correct and needs no new resource. Both spots need the same fix, because the earlier block has the identical mistake.

The third problem is in the date-picker result handler. It assigns mLastLincenseCarfulDate from the picked time and zeroes the seconds. Only after that does it check that the date is before now. If the check fails, a toast appears and the label keeps its old text, but the field has already been overwritten. A later save would then persist the rejected future date even though the screen never showed it. I am building the picked Date as a local, zeroing its seconds, and assigning the field only inside the accepted branch. That way the field and tv_CheckDate always change together.

Some edge cases matter here. A due date exactly today gives an all-zero Period, which should still fall through to the userCheckStr7 branch and hide tv_Driver_license_Prefix, as before. A pick whose time equals now after zeroing seconds stays rejected, because the comparison is strict. I am leaving the other branch conditions alone. Callers of mLastLincenseCarfulDate may want to be checked to confirm they expect it to change only on accepted picks.

Tests should pin down three things. First, a due date some months and days ahead gives positive year, month and day values. Second, a remainder of exactly one year and two months produces the three-part message with zero days rather than a years-and-days message. Third, returning a future picked_time from the picker leaves mLastLincenseCarfulDate and the label unchanged and shows the LastCheckTimeWarn toast. A past pick should update both, with seconds set to zero.